The view factory that builds and binds spaces, expandable containers, horizontal scroll containers and shimmer placeholders no longer compiles. It still refers to old names for the horizontal scroll container's fields and helpers, the colour and metadata holders, the shimmer builder, the adapter's submit method and the haptics helper. Those names do not match the classes it works with today. The factory should compile against the current container view, the Facebook shimmer library and the renamed helper types, and keep its behaviour: snapping, focus scrolling, touch handling, gradients and shimmer colours.

Right now ViewFactory binds a HorizontalScrollContainerView using members that the view no longer has. The code reads snapHelper, snapDecoration, onFocusedItemChanged, onScrollStarted, onScrollStopped, haptics, focusBeforeAction, touchListener, focusedItemIndex and pendingFocusScroll. It calls createScrollHelper and a four-argument constructor. The container now exposes gestureDetector as the HorizontalScrollListener, scrollListener as a LinearSnapHelper, itemTouch as a final FocusTouchListener and itemDecoration as a plain RecyclerView.ItemDecoration. It also has scrollHelper as a LinearSmoothScroller, created through createLayoutManager. The role of each field is clear from its type, but several names don't describe what the field holds, which is unclear. So I map each use by type and by how the bind logic uses it, not by name.

The mapping goes like this. The scroll listener added and removed during snap setup is gestureDetector. The snap helper slot, tested against null to detect the first attach, is scrollListener. The three callbacks go to touchCallback, gestureListener and selectionCallback, and haptics goes to adapterWrapper. The focus-before-action flag lives in isSnapEnabled. The last focused index is pendingPosition, and the pending-scroll flag is hasPendingScroll. The snap helper is now a real LinearSnapHelper, so attachTo becomes attachToRecyclerView. EdgeSnapHelper is assigned to that slot, so it probably extends LinearSnapHelper; that still needs a check. The container is built with the single-context constructor. setHasFixedSize stays.

Outside the container, MetadataSource becomes ChatSessionHolder, as the other binders also use it. Its value is probably typed as ColorResolver now, so the AppUtils3 casts go away. ClipHelper becomes FieldContext in the default constructor and in the expandable header bind. The variant-1 helper takes new Vibration("light") instead of HapticType.LIGHT. The dynamic adapter's method is submitList. The unmatched-branch throws use kotlin's NoWhenBranchMatchedException, matching what the container view already imports. The shimmer bind switches to Shimmer.ColorHighlightBuilder. I set the highlight colour through setHighlightColor instead of writing into the builder's internal config, and build returns a Shimmer.

I could add aliases or thin wrappers that keep the old names alive, but then two vocabularies would exist for one view and the next rename would repeat the problem. Renaming at the call sites keeps the factory matched to the classes it actually binds. The container's fields stay public for the factory to drive, so there is no need to invent accessors here.

The edge cases are the ones the bind logic already guards. Snap setup runs only when going from no snap helper to a snap type. The teardown runs only when the model's snap goes null while a helper exists. Each side adds or removes the scroll listener exactly once and the decoration at most once, and that symmetry has to hold after renaming, with the same field checked in both branches. The touch listener is toggled only when the flag differs from the stored one. The focus scroll posts a FocusScrollRunnable only when the scroll state is 0 and the index changed. The flag is 1 only when a prior index exists and the tag matches. A scroll helper is created with null alignment if none exists.

A test should bind a horizontal scroll model with a snap type, then bind it again with none. It should check that the snap helper and decoration are attached and then detached, and that the scroll listener is not registered twice. It should flip focusBeforeAction across binds and check the touch listener count. It should also check that the stored focused index updates on every bind. For shimmer, a test should confirm that both alphas are 1.0, the duration is 2000 ms and the parsed highlight colour reaches the built Shimmer.